The single-choice wheel dialog can't be configured through fragment arguments. Its title and item list are only set from code, so an instance created through a route or rebuilt by the system shows no title and an empty wheel. Callers should be able to pass "title" (String) and "selector_items" (an ArrayList of SelectorItem) as arguments, and set the selection callback in a chained call on the new fragment. The multi-level selector should get the same treatment. The dialog must also keep compiling against the reworked dialog base class.

Right now SingleSelectorDialogFragment keeps titleText, dataSources (an empty ArrayList by default) and selectedCallback as plain fields. Nothing in the fragment reads its arguments, and getDialogCallback returns null typed as DialogCallback. BaseDialogFragment now takes an MvpPresenter from getDialogCallback and attaches it only when it isn't null. So the override has to change its return type to MvpPresenter. It still returns null because this dialog has no presenter.

I read the arguments in onCreate, after calling super so the base still sets up its lifecycle manager. The Bundle is kept by the framework and also carries values put in by a route, so reading from it in onCreate covers both cases. Setters for the data alone would not. A missing Bundle, or a null "selector_items" list, leaves the defaults alone, so the wheel gets an empty list rather than null. Note that getParcelableArrayList only works if SelectorItem is Parcelable, which needs a look.

The callback can't go in a Bundle, so I add a setter that returns this so it can be chained on the new fragment. I also document the argument keys in the class comment. MultiSelectorDialogFragment gets the same pattern with "title" and "selector_data".

A test should check that a fragment given both arguments shows that title and those items on the wheel. It should check that missing arguments or a missing list leave an empty wheel without a crash. It should also check that the setter returns the same instance.